The recorded-lesson replay screen misbehaves when the user drags the seek bar and lets go on the same second the replay is already at: the replay stays stuck instead of carrying on to the end of the lesson. More broadly, its background replay thread and the UI thread share playback state (the media player, pause and sync flags) without coordination. This can leave a waiting loop spinning after the screen is gone, or touch a player that is already released. Letting go of the seek bar anywhere should resume playback, and leaving the screen should stop all replay work cleanly.

The activity runs replay on a worker thread that polls shared fields: `syncState`, `alive` and the static `pauseRequested`. The UI thread writes these from `onPause`, `onResume`, `onDestroy`, `pausePlayback`, `finishCourse` and the seek handling. None of them is volatile, so the worker may never see a write made on the main thread. The `mediaPlayer` field is likewise created, paused, resumed, stopped and released from several methods with no lock. `onDestroy`, for example, stops and releases it and sets it to null, and `releaseMedia` or `loadMediaFile` can race with that.

The reported stall comes down to `pauseRequested`. Starting a drag pauses playback, and `pausePlayback` sets the flag. When the user lets go, one branch tears down the current player and the video, which probably leads to a reload. The other branch, probably the one where the target second equals the current one, does nothing, so `pauseRequested` stays true and the replay never resumes. That branch needs to clear `pauseRequested`. Making the flag volatile matters here too, because the worker has to see the cleared value.

For the shared flags I make `syncState`, `alive` and `pauseRequested` volatile. They are single-word flags read in polling loops, so visibility is all they need, and a lock on every read would be heavier than the problem. For the player, visibility is not enough: a method checks `mediaPlayer != null` and then calls into it, and another thread can null or release it in between. I mark the methods that touch the player as `synchronized` on the activity: `pausePlayback`, `finishCourse`, `onPause`, `onResume`, `loadMediaFile`, `releaseMedia`, `pauseMedia` and `resumeMedia`. In `onDestroy` I wrap only the stop/release/null block in `synchronized (this)`, so `super.onDestroy()` and the later field resets stay outside it. Using the activity as the lock keeps this consistent without a new lock object. I still need to check that none of these methods blocks for a long time while holding it, since the UI thread takes the same lock.

Two smaller hazards follow from the same race. The completion listener registered in `resumeMedia` calls `mediaPlayer.reset()` on the field, which may already be null or point to a new player by the time the callback fires. It should call `reset()` on the `mp` argument it receives. Also, the worker has a loop that sleeps in 100 ms steps while `syncState == STATE_FLAG_3`. `finishCourse` sets `syncState` to 3, and if the activity is then destroyed nothing moves it off 3, so the thread spins forever. Adding `&& alive` to that condition lets it exit once `onDestroy` clears `alive`, and the volatile field guarantees the worker sees that write.

One edge case to watch is re-entrancy. `onPause` calls `pausePlayback` while holding the lock, which is fine because Java monitors are reentrant. Callbacks from `MediaPlayer` that come back into synchronized methods on another thread will simply wait.

A Robolectric test should pin down the user-visible bug. It opens a downloaded lesson in `RabActivity`, lets it play a few seconds, and starts tracking touch on the seek bar. After waiting for the replay to stop on its next second, it sets the progress to `currentPage` and stops tracking. It then asserts that progress moves past that second and that the activity eventually finishes. That covers the same-second release path end to end.